The view code in the app leans on two different helper classes for the same small jobs, ViewUtil and ViewHelper from the io.toolkit.android.ui package. Null-tolerant text, checked-state, click and lookup calls are scattered across those classes, with overlapping method names. Some screens already use the io.android.ui helpers. The chooser screen that lists students with checkboxes still uses the toolkit ViewUtil. All screens should go through one consistent helper API from io.android.ui, so the old toolkit dependency can go away and readers don't have to guess which helper a screen uses.

Today the student chooser screen imports ViewUtil from io.toolkit.android.ui. It calls ViewUtil.setText and ViewUtil.setChecked when binding a row's name label and checkbox. It calls ViewUtil.setOnClickById to wire the confirm button under rootView and ViewUtil.findView to fetch that button in updateConfirmButton. Each row's click listener goes through ViewUtil.setOnClick. Other screens are moving to ViewFinder2 in io.android.ui, which offers findView(root, id), setText, setChecked, and two setOnClick overloads, one taking a view and one taking a root plus an id. So this file can move across one call at a time with no change in behaviour, as long as the new helpers keep the same null tolerance.

Going by its doc comment, ViewFinder2 ignores null views. Its findView returns null for a null root or a missing id. Its setChecked only acts when the view is Checkable. I probably don't need to add any guards here. The only rename that isn't one-to-one is setOnClickById becoming the setOnClick(root, id, listener) overload. I'm not keeping a separate by-id name, because the overload already reads clearly and matches how the other activities call it. ViewFinder2.findView is generic with an unchecked cast, but assigning its result to a View is fine. The explicit cast to TextView for the name label stays as it is. updateConfirmButton still calls setEnabled directly on the result, so a missing btn_confirm would throw there just as it might have before. That is no worse, but I'm not claiming it's fixed.

Beyond swapping the import, the io.toolkit.android.ui references in other activities need the same treatment. I should check for any remaining imports before the toolkit dependency can be dropped. A quick check should confirm a few things: checking a row updates its checkbox, the confirm button enables once selectedCount is above zero, and tapping a cell still reaches onCellClick.